The connectivity check in ConnectivityHelper gives a primitive boolean the boxed Boolean.FALSE when a network info object is null. This forces needless boxing and unboxing and draws lint warnings. It should give the same result using plain primitives, as part of a wider cleanup of small code-quality warnings.

The method fetches the mobile and Wi-Fi NetworkInfo from the ConnectivityManager. For each one, a ternary chooses Boolean.FALSE when the object is null and otherwise calls isConnectedOrConnecting(). One branch of each ternary is a boxed Boolean and the other a primitive, and the result goes into a primitive boolean, so the expression needs unboxing for no purpose. Using the literal false keeps both branches primitive. The behaviour does not change: a null info still counts as not connected, and the final gConnected || wConnected is the same.

I could collapse each ternary into a null check joined with && to the method call. Keeping the ternary with a primitive literal is the smallest edit, and it keeps the null handling easy to spot. The same cleanup goes through AjaxHelper: unused or redundant locals are removed, and 19 becomes Build.VERSION_CODES.KITKAT. A test should check that null mobile or Wi-Fi info returns false, and that either one connected returns true.